In ModuleUpgradeService, the list of stored route paths read from SharedPreferences is held in a variable called `strss`, a name that says nothing about its contents. It should get a descriptive name so the route-matching loop is easier to read and maintain. Behaviour must not change.

When `currentRoutPath` is non-empty, the method reads the "routePaths" list via `SharedPreferencesUtils.getDataList`. It then walks that list by index. For every entry that `currentRoutPath` equals or starts with, it calls `CheckVisonUtils.loadFaiApk(context, 2)` and sets `isMatch` to false. The only problem is readability: `strss` is an unclear name, and the loop has to be read carefully to see that it holds route paths. Naming the local `routePaths`, after the preference key it comes from, makes the intent plain.

This is a pure rename. I keep the index loop, the redundant `equals`-or-`startsWith` check, and the missing break exactly as they are, so the matching and the number of `loadFaiApk` calls stay the same. Restructuring the loop would be a separate change. The variable is local, so nothing outside this method is affected. A build is enough to confirm nothing else referenced it.